When an attachment record's stored bytes are truncated, reading it back does not fail. The record comes back looking complete, with some fields missing, and nothing tells the caller that the data was incomplete. A short or cut-off record should be reported as a read error, so callers can detect the damage instead of silently working with a partially filled attachment record.

In AttachmentRecord.readFrom, the later fields are read inside a try block that ends with reads such as anchorIdentifier and extraCode via readUTF. Its catch for IOException is empty. When the body is shorter than expected, the inner stream hits end of data, the exception is swallowed, and execution goes on to close dis and return normally. The caller gets a half-populated record with no signal. The cause is the empty catch. The direct fix is to rethrow the IOException there, which readFrom can presumably already declare because the test calls it that way. I prefer that to adding a length check. A separate check would duplicate what the stream already detects, and the try/catch may also exist to tolerate older, shorter formats. That last point still needs a look: if legacy records really omit the trailing fields, rethrowing will break them. The earlier test that reads zero timestamps from a written record should keep passing, because that record is complete.

The test should build a genuine record with record("A1", "lohn.pdf", -1, 6) and write it. It then rewrites the record with the leading int count reduced by 10 and the body shortened to match, so the count is consistent but the fields run out. The test should assert that readFrom throws IOException rather than returning normally.